The set page's track sheet no longer builds. Its favourite-moment check, its save/remove toggle and its share action call their helpers with argument names those helpers do not declare, so the whole set detail screen fails to compile. The sheet should build again and behave as before: the moment row shows the right saved state, toggling saves or removes the right moment, and sharing a track still sends the set's name, id and verified YouTube link. Nothing the user sees should change.

In SetDetailScreenSheetContent, the sheet calls isTrackMomentRowFavorite, toggleTrackMomentInSetDetail and shareTrack with named arguments. Those names no longer match the helpers' parameters. Apart from routing and the row it acts on, the toggle now expects effectiveMomentSetId and resolvedSongFallbackState, and it takes the row as row. shareTrack expects setName, setId, youtubeUrl and coroutineScope, where the call passes setTitle, releaseId, verifiedYoutubeUrl and scope. Kotlin rejects unknown parameter names, so the file does not compile. The values passed are still the right ones, so this is purely an argument-naming mismatch, not a logic error.

The fix is to rename the arguments at each call site and leave the helpers' signatures alone. Those helpers are probably shared with the booth tracklist, so renaming their parameters would spread the churn. For the toggle and shareTrack I keep named arguments, because they take many same-typed values and naming guards against silent swaps. For isTrackMomentRowFavorite I pass the four arguments positionally. That makes order the only thing to get right, so I need to confirm the helper declares the set id, the moment snapshot, the key set and the moment list in that order. The key set and the list are probably different types, so a swap between those two would likely fail to compile. A swap between the two leading values might still slip through.

To check, the project must compile. Then in use, the moment row's label and icon should follow momentAlreadySaved after a toggle. A shared track should carry crateItem.rawTitle as the set name and fall back to albumId when the resolved liveset has a blank id.